The location-settings success path still checks location permission through the unclear helper `L.a_2.checkSelfPermission`. The same kind of call is spread across other classes, such as the tracker and phone-call code. The permission checks should use the standard AndroidX support API so the code is readable and no longer depends on an opaque helper.

Right now, in `GpsLocationManager`, the `onSuccess` callback for the location settings check asks `L.a_2.checkSelfPermission` whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either one is, it requests updates on the location client with the current looper. The comment there already says settings can be satisfied while the runtime permission is still missing, and that either permission is enough. What `L.a_2` is remains unclear. The AndroidX call `ContextCompat.checkSelfPermission(Context, String)` probably has the same signature and the same return contract. So I'll swap the receiver, import `androidx.core.content.ContextCompat`, and leave the OR condition, the `getContext(GpsLocationManager.this)` argument and the request call exactly as they are. I'm not writing a local wrapper, because that would just be another indirection.

The same swap goes into `LocationTracker`, `PhoneCallUtil` and the complaint activities, which each need the import as well. I still need to check that the androidx core dependency is on the classpath. A test should pin down three cases: updates are requested when only fine is granted, and when only coarse is granted, and they are skipped when neither is granted.